The saved-service and track-request screens locate the shared search field through the `findAutoCompleteView` extension in `app.views`. Both screens should get the search field from the same helper the rest of the app uses, with the same search behaviour, so there is one lookup path.

Today, SavedServiceFragment's onViewCreated sets searchView by calling activity?.findAutoCompleteView(). That is an extension function imported from app.views. TrackRequestFragment does the same for searchField. I want both fragments to get the view from the static findAutoCompleteView on AppHelper2 in app.billing5. It takes the activity as an argument, so I wrap the call in activity?.let { ... }. This keeps the null-safety: if the fragment is detached and activity is null, the field stays null just as before. The import swaps from app.views.findAutoCompleteView to app.billing5.AppHelper2 in both files.

I still need to check that AppHelper2.findAutoCompleteView accepts the activity type and returns a type compatible with searchView and searchField. I also need to see whether any other callers still use the app.views extension. A test should confirm the search field is found and non-null on both screens once they are attached.